The tracker accessor on WizardHelper is misnamed "getGoogleAnalysisTracker", and nearby comments say "GoogleAnalysies". Both misspell Google Analytics, which makes the API harder to find and read. The wanted result is the correct name everywhere it is used, with no change in behaviour.

In the password-change flow, once the new PIN is saved to preferences and committed, the code calls WizardHelper.getGoogleAnalysisTracker twice. The first call is a null check. The second sends a "Setting Related Event" with the user_changed_password string, labelled with the stored Pdn or "". The only thing wrong is the name. The accessor and the "//GoogleAnalysies" comment both misspell Analytics. I rename the accessor to getGoogleAnalyticsTracker instead of adding a correctly named alias next to the old one. An alias would leave two names for the same tracker. I also fix the comment here.

The rename only compiles once every caller moves with it. That covers the greetings wizard, GreetingSettingsActivity, ContactActivityHelper, ManageActivity, MessageDetailActivity, and probably other callers, plus the WizardHelper declaration itself. Behaviour has to stay the same: the null guard, the event category, the action string and the Pdn label. A successful full build is the main check. A test could also confirm that a password change still sends exactly this event when a tracker exists, and sends nothing when the tracker is null.